In the developer settings screen, pressing "Clear" on the rating section seems to affect how the force-update toggle is shown. If force update is already stored as enabled, the switch should still read on after clearing. This needs a regression test so the bug doesn't come back unnoticed.

The screen reads its state from graph.developerSettingsRepo, which is backed by shared preferences. The "forceUpdateEnabled" key feeds the only toggleable node on the screen. Clearing the rating probably rewrites or re-emits the settings state, and that can leave the force-update switch showing a default off value instead of what is stored. Whether the fault is in the repo or in the screen's state handling still needs a look. No production code changes here, so this test pins down the behaviour that has to hold.

I write true straight into the underlying prefs with commit() before calling open(), so the screen starts from a persisted value rather than one set through the UI. Then I scroll to "Clear", click it, scroll to the isToggleable() node and assert it is on with assertIsOn, which needs a new import. Matching on isToggleable() only works while the screen has exactly one toggle.